The order list adapter is hard to read. The status badge colours for the default, waiting-for-payment and paid states are written as bare negative integers, so nobody can tell which colour each one is without converting it by hand. The badge drawable has a throwaway name, and the view-holder inflation method calls its second parameter a position although it receives a view type. I want this cleaned up so the colours read as ordinary ARGB values and the names say what they mean. Nothing should look or behave differently: the same colours, the same badge shape and the same layout.

Today the adapter starts the status colour at -9934744, changes it to -150984 when an order in status 1 is still waiting for payment, and to -1806719 for statuses 2, 3 and 4. It then builds a GradientDrawable with a 1-pixel stroke in that colour and a corner radius of 18 times AppInfo.density. It uses that drawable as the background of paymentStateText and sets the same colour as the text colour. The negative literals are valid packed ARGB ints, but they hide the colour. Against its 32-bit unsigned form, each one reads as follows: -9934744 is 0xFF686868, a mid grey; -150984 is 0xFFFDB238, an amber; and -1806719 is 0xFFE46E81, a pinkish red. Writing them as opaque hex literals keeps the exact same int values. I keep them inline rather than moving them to colour resources, because that would need new resource entries and a context lookup in the bind path, which is more than a readability pass should touch.

I also rename myGrad to say that it is the badge background. In inflateViewHolder I rename the parameter from position to viewType, because that is what RecyclerView passes when a holder is created, and the old name suggests the value could be used to index the order list. That method can return the new OrderViewHolder directly instead of storing it in a local first. The hint fragment's shouldShowHint gets the same small tidy-up, returning the preference read directly.

None of this changes behaviour. A check should confirm that the three hex values equal the old decimal ones. If there is a rendering or screenshot test for the order list, it should show identical badge colours for the waiting and paid states.